The My Work search screen no longer builds against the shared modules it depends on. The image-compression helper, the paging footer adapter, the navigation helper's animation argument, the request detail sheet's click types, the cancel-request constructor and the search layout's tappable container have all changed shape in those modules. The fragment needs to compile again and behave exactly as before: searching, opening a work item's detail, cancelling it with a remark, and going on to the checklist. It should also match the other My Work screens, which are being moved to the same APIs at the same time.

Today the search fragment compresses images with an extension function, `compressImage()` from `imaging`. It uses the customer signature in the teldelor detail list, the photo on the selected work before it opens the request detail, and the customer signature again before it navigates to the insurance work graph. Its paging footer is `PagingLoadStateAdapter` from `loadstate`. Its navigations pass `animationType = SLIDE_IN_RIGHT_COVER`. It builds `MyWorkCancelRequest` with the named arguments `staffNumber`, `cancelledReason` and `id`. It branches on `RequestDetailBottomSheet.ClickType.CANCEL` and `TO_CHECKLIST`. In `initViews` it registers `binding.clickableArea` as the clickable view. None of those names hold up against the current shared code.

The compression helper now sits on `app.util.Utils` as a plain function, so each call becomes `Utils.compressImage(x)`. The `apply` blocks and their comments stay as they are, because they explain that the shared model is updated in place. The load-state adapter now lives in `ui.loadstate` as `ProgressLoadStateAdapter`. I import it under an alias, `PagingLoadStateAdapter`, so the adapter setup further down keeps compiling without edits. Renaming every use would work just as well. The alias keeps this change to its imports and is the same approach `MyWorkFragment` takes with its footer adapter. The navigate helper's parameter is now `animType`, so both navigations change only that argument name.

The click types are now `LEFT_BUTTON` and `RIGHT_BUTTON`. `MyWorkFragment` already uses `LEFT_BUTTON` for its cancel branch, and I map left to the cancel flow here as well. I map right to the checklist navigation, which matches where those two actions sat before. If I get this mapping backwards it still compiles, but the checklist button would open the cancel dialog. I need to confirm it against the sheet's layout.

For `MyWorkCancelRequest`, the parameter names already differ between screens: this file uses `staffNumber/cancelledReason/id` and `MyWorkFragment` uses `withID/reason/requestID`. I switch both call sites here to positional arguments. Only one of those two sets of names can line up with the constructor as it is declared today. The risk with positional arguments is that a reorder in the data class would silently swap staff ID and request ID, because both are nullable strings. So I want to check the declared order in the shared module: staff ID, then reason, then request ID. `MyWorkFragment` passes them in that order too.

The layout binding no longer exposes `clickableArea`, and `contentLayout` is the container that plays that role now. I need to confirm the layout to be sure that tapping it still triggers the same handler. The `messageText` safe-click path that calls `search()` is unchanged.

A test should cover the sheet callbacks. `LEFT_BUTTON` should show the cancel dialog and produce a request carrying the staff ID, the remark and the item's ID in the right fields. `RIGHT_BUTTON` should navigate to `my_insurance_work_graph` with the response under "data" and the slide-in cover animation. Opening the edit flow should pass "selectedWork" with a compressed photo. The paging footer should still appear while a page is loading. Beyond that, the fragment just needs to compile alongside the other My Work screens being moved in the same pass.